Height provider factories, layers, codecs and converters still take a ModelContext, while the rest of the codebase works directly with ILcdModel. This mismatch makes these entry points awkward or impossible to call with a plain model. They should accept ILcdModel directly, with no change in behaviour.

Right now LRDBHeightProviderFactory.createHeightProvider takes a ModelContext as its first argument. The comment there says it assumes the first model element is a TileSet, and that an empty model makes nextElement throw. The same parameter type appears across several other places: ConstructiveOperation, WmtsGXYLayer, EarthDecoderDelegate.convert, LabelStyleUi, LcyLspImageFormat, and SourceNameCodec together with its LayerFilter generics. All of them need to switch to ILcdModel together. Otherwise the HeightProviderFactory interface and its implementations stop matching, and the @Override annotations fail to compile.

I only change the type. I keep the parameter name aModelContext so the change stays small. The body here only needs element enumeration and the model reference, and ILcdModel probably offers both, though I should confirm ModelReference is still the right type to read. The empty-model throw is left as it is. A test should still build a provider from a TileSet-backed model and compare heights against the current results.